The confirm dialog, along with the other dialogs and activities, still wraps every view lookup in an explicit cast. With the current support library these casts are redundant, and they produce lint warnings. The wanted outcome is clean lookups with the same dialog behaviour, so the warnings go away and the code reads consistently.

In ConfirmDialog, after setting the layout and gravity, I fetch tvMessage, tvSure and tvCancel through window.findViewById and cast each result to TextView. Newer SDKs declare findViewById as a generic method that returns the type being assigned, so each cast only repeats the declared type. I plan to drop the casts and keep the declared local types, which leaves the inferred return type exactly as before. I won't switch to view binding or another approach, because this is meant as a mechanical cleanup across the dialogs.

The same pattern shows up in CallDialog, TxPwdDialog, TaskDialog, GrabOrderDialog, MainDriverActivity and OnJourneyActivity, so I'll change them together. The one thing to watch is that this only compiles if the project targets an API level where findViewById is generic, and that's worth checking in the build config. Runtime behaviour doesn't change, so no new test is needed. A quick manual check is enough: open the confirm dialog and confirm the message, sure and cancel texts still appear.